When the app handles the action that is meant to restart the UPnP service, nothing happens: the phone's local media server is never started or restarted, so speakers cannot fetch the phone's songs or album art. The actions that ask to research or load audio images are not handled at all. After a media scan, the phone's songs should be served as the media store now holds them. Both actions should run off the calling thread, and the app should know while a scan is running.

Today handleAction in WAApplication checks for ACTION_RESTART_UPNP_SERVICE and then does nothing in that branch, and it has no branch for ACTION_RESEARCH_AUDIO_IMAGES or ACTION_LOAD_AUDIO_IMAGES. The phone's media server, which serves /audio-item-ID and /album-art-ALBUMID over HTTP, exposes MediaServer.a(Context) to start or restart it (a null context means the application's), and MediaServer.a() to start it only when it is not alive. Nothing in this method drives either of them.

For the restart action I run MediaServer.a(null) on a new thread, since stopping and binding a socket should not happen on the caller's thread. Then I call MediaServer.a() in its own try/catch, so that if the restart throws (for instance because every port it tries is taken), there is still one more attempt to get a server alive. For the two audio-image actions I set mediaScanRunning to true, then on a new thread call AudioScanner.a with the application context and an IAudioScanListener. In the listener's folder callback I restart the media server so it serves the fresh media store, and the flag ends false whether or not that restart throws. I also clear the flag after the scan call returns. I still need to check whether AudioScanner.a blocks until the scan ends, because if it does not, the flag drops before the scan is done.

A test should pin down these points. After the restart action the server is alive, and the port it ends on is the one recorded in MediaServer.a. A failed restart does not stop the second start attempt. After either scan action the flag goes true and ends false, including when the restart inside the callback throws.